The GL code in the AR and body filters passes raw integers wherever OpenGL ES enums belong: 34962, 36006, 36160, 3042, 1, 771, 5126, 33984, 3553 and 5. Anyone reading or reviewing the draw paths has to keep a table of GL constants in their head, and comments have to carry the meaning by hand. I want these calls to say which enum they mean, with no change in rendering behaviour, so the save/restore, blending and vertex-array logic can be reviewed and changed with confidence.

Right now KSFakeARFilter calls GLES20 with bare numbers. At the end of init it unbinds GL_ARRAY_BUFFER using 34962. In onDraw it reads the framebuffer binding with 36006, binds back with 36160, and turns blending on and off with 3042. The blend function is 1, 771. drawTexture sets up attribute pointers with type 5126, picks texture unit 33984, binds to target 3553 and draws mode 5. The values are right; they just mean nothing on sight. The init comment opens with "34962 is GL_ARRAY_BUFFER" only to decode the number, which tells me the raw literal is what needs fixing.

Each number maps to a named GLES20 field: GL_ARRAY_BUFFER, GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. These are compile-time int constants, so swapping them in gives the same values at the call sites. I could have added a private constants holder in the class. That would just copy what GLES20 already exposes and would drift from the other filters, so I use the platform names directly.

One spot needs care. mode 5 is GL_TRIANGLE_STRIP, not GL_TRIANGLE_FAN (6). KSBodyClipWithFilter draws its quad with 6, a fan, and I must not copy that name over here by habit. The four-vertex cube buffer in this class is drawn as a strip, so the name has to be GL_TRIANGLE_STRIP. In the same way, blend factor 1 is GL_ONE, and 771 is GL_ONE_MINUS_SRC_ALPHA, not GL_SRC_ALPHA. The comment above the blend already states premultiplied alpha with (GL_ONE, GL_ONE_MINUS_SRC_ALPHA), which agrees.

For comments, the init note no longer has to decode 34962. I reword it to talk about unbinding the array buffer and keep the reason: client-side vertex arrays in drawTexture must be read as memory, not as offsets into a buffer the renderer left bound. The onDraw comments about saving GL_FRAMEBUFFER_BINDING and about result 0 meaning no mask still hold, so they stay. So does the "-1 keeps whatever texture is currently bound" note in drawTexture. The same cleanup runs through sibling classes: LookupMaskFilter's framebuffer setup, KSBodyClipWithFilter's save/restore and pass loop, and AnimationFilter's saveState/restoreState. I want those done alike so the code stays consistent, and the other filters not mentioned here probably need a look too.

Control flow does not change. The mIsInitialized / renderObj / srcTextureId guard, the mIs3dAvailable fallback to super.onDraw, the drawWithMask call only when result is not 0, and the unbind of GL_ARRAY_BUFFER both before and after the mask pass all stay exactly as they are. The (Buffer) casts on the client-side glVertexAttribPointer overloads stay too, so Java still picks the buffer overload and not the offset one.

No unit test can watch GL state without a context, and the change keeps the same values. The best check is that each name resolves to the number it replaces, which the compiler's constant folding does not confirm. On device, an AR effect should look the same with and without a mask. Premultiplied blending of the mask over the 3D frame must still hold, and the output must return to the caller's framebuffer at mOutputWidth × mOutputHeight. If a fan had replaced the strip by mistake, a strip-ordered quad would render with one triangle wrong, so a visual check of the full-screen quad would catch that slip.